When programs are loaded for a user, a single returned program is taken as both the profile's workout program and the requested template, whichever it really is. The wrong program then appears as the user's workout or template. Each program should be used only for the role it actually belongs to.

In the post-execute handling of ProgramLoadTask, a non-zero profile.program makes me pass programs.get(0) to updateUserWorkout. Then, if programId is positive and the list has at least one entry, the bypass path also passes programs.get(0) to updateUserTemplate. With two entries the order is known: index 0 is the profile's program and index 1 is the requested one. With a single entry it could be either one, perhaps because the two ids match or one lookup found nothing. Today that one entry is used for both roles. An empty list would also make get(0) throw whenever profile.program is non-zero.

I will decide by id rather than by position. The workout gets programs.get(0) only if the list is not empty and its progid equals profile.program. Otherwise it gets null. The bypass template update will also require programs.get(0).progid == programId. I keep the positional two-entry branch because that order is defined. A test should load a single program whose id matches only programId, one matching only the profile, one matching both, and an empty list.